The banner adapter in PrepaidManagementFragment loads images through single-letter Picasso calls and a listener type from the unclear package `id`. The code is hard to read and hard to maintain. The banner loading should read as plain Picasso usage, with the same behaviour as today.

Today bindBanner chains Picasso.h(), l(banner.imageUrl), n() and m(), then calls i(holder.image, …) with an anonymous ImageLoadListener whose onError(Exception) is empty. From the call shape, these are probably get, load, noPlaceholder, noFade and into. The listener probably plays the role of Picasso's Callback. I will switch to those named methods and to com.squareup.picasso.Callback rather than wrap the unclear calls in a helper, because the real API says what happens directly. The placeholder-free, fade-free load should stay exactly as it is.

The anonymous class has to match Callback's signatures. onError(Exception) already does, and I still need to check that the remaining override, probably onSuccess, fits too. PrepaidNoServiceFragment has the same banner pattern and its own unclear listeners, so I'm fixing it at the same time. A check should confirm that banners still load with no placeholder or fade, and that a failed load does nothing.